The two screen binding classes, main and items, cannot be used with the standard AndroidX data binding library. They extend a base class with an unclear name and call single-letter methods, so the library cannot create them from a layout. Its rebind and pending-binding calls also never reach these classes' overrides. I want both screens to bind through the normal data binding entry points, such as setting the content view from a layout. Pending bindings should run when the library asks for them. The click listeners and hint text should be wired up exactly as they are now.

Right now ActivityMainBindingImpl takes a `d0.e_2` as its binding component and builds its bindings array through `d0.m_2.t(...)`. It tags the root with `B(root)` and schedules rebinds with `y()`. It overrides `q()`, `C(int, Object)`, `u(int, Object, int)` and `k()`, and in `setActivity` it calls `d(1)`. These names say nothing about what they do. Comments already have to explain that `k()` is the method that sets the hints. ActivityItemsBindingImpl uses the same pattern, and both abstract bases extend `d0.m_2`.

Together these names are the surface of the library's ViewDataBinding: mapBindings, setRootTag, requestRebind, hasPendingBindings, setVariable, onFieldChange, executeBindings and notifyPropertyChanged. As long as the classes keep the one-letter names, the library's executePendingBindings has nothing of ours to call. I can't only switch the superclass, either. The `@Override` annotations on `q`, `C`, `u` and `k` would no longer match any method. The abstract methods of ViewDataBinding would also stay unimplemented.

One option is to keep a thin shim class under the existing name that extends ViewDataBinding and forwards the short names. I don't want that. It keeps the unclear names alive, needs every signature mirrored, and means comments keep pointing at `k()`. The cleaner route is to make both abstract bindings extend `androidx.databinding.ViewDataBinding` directly. Then I rename each override and each call to the library name, and type the constructors against `DataBindingComponent`. The bodies stay as they are. The dirty-flag snapshot under the lock, the slot count of 70 passed to mapBindings, and the `0` local field count given to the superclass are all unchanged. The same goes for `onFieldChange` returning false and `setActivity` setting bit `0x1`. `invalidateAll` still sets `0x4L` before requesting a rebind. Comments that name `k()` need to say `executeBindings()` instead, in both impl classes.

The library has to be able to reach these classes, too. DataBindingUtil looks up a mapper class by a fixed name. That mapper has to map the `layout/activity_main_0` and `layout/activity_items_0` root tags to the right impl and throw on a mismatched tag. It also needs to report the BR ids that `setVariable` checks, with `activity` at 1. The items impl gets the same renames as the main one. The binding adapters in the separate adapters file still need a look to confirm they don't depend on the old base class.

For tests, I'd inflate each layout through DataBindingUtil and assert that the result is the expected impl type. `hasPendingBindings()` should be true right after construction, because of the `0x4` bit, and false after executePendingBindings. `setVariable` with id 1 and the right activity type should return true. After a pending-binding pass, tapping a button should reach the activity's handler through the ClickListener callbacks. The four input layouts whose hints are set should show their hints. A view whose tag doesn't match should make the mapper throw IllegalArgumentException.